The public SoundManager methods setSoundChannel and updateSoundChannel take a misspelled parameter, enSudChannel. The name shows up in IDE hints and generated docs and looks sloppy next to the rest of the API. It should read clearly as a sound channel argument. It should match the other spelling cleanups going on across the TV managers. Behaviour must not change.

Both setSoundChannel and updateSoundChannel take an ENUMSoundChannle named enSudChannel. Each reads its ordinal into iSoundChannel right away. It then checks that value against the CH_SOUND_CHANNEL_LEFT and CH_SOUND_CHANNEL_AUTO ordinals and throws IllegalValueException when it falls outside that range. I only want to rename the parameter to enSoundChannel in both methods and update the one place in each body that uses it. Java callers pass arguments by position, so renaming a parameter breaks no callers and leaves the signature type unchanged. This fits the nearby cleanups of overSacnMode, mPcAutoTuneListerner and mCh3DListerner. The enum type name ENUMSoundChannle is misspelled too, but renaming a public type would touch every caller and probably other modules, so I am leaving it alone.

I should check the javadoc above each method for an @param naming the old spelling. If there is one, it needs to change at the same time. No behaviour changes. Any test only has to confirm that each valid enum value still passes the bounds check and reaches the service call as before.